The null checks on late-initialized properties, such as the views holder in the walking detection settings callbacks, call opaque helpers like `nji.b` and `lwq.d` whose meaning is unclear. The checks should say plainly that they throw for an uninitialized property, so readers can follow the failure path.

In `SettingsSubscriptionCallbacks`, the handler reads `fragmentPeer.viewsHolder`. If it is null, it calls `nji.b("viewsAndPermissionRequestersHolder")`, then assigns null and goes on to call `updateSwitch`. From the name alone nobody can tell that `nji.b` is meant to raise the uninitialized-property error. The same pattern shows up under a second helper, `lwq.d`, in sibling classes. Two unclear names for one job make the code hard to audit. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`.

I am not writing a local helper, because Kotlin's own intrinsic already names the intent. The same swap is needed in the other peers, callbacks and fragments. There is also a related case: `lwq.e` used for equality becomes `Intrinsics.areEqual`. The `holder = null` line after the throw is unreachable, and I am leaving it alone. A test should pin down that a null holder produces the exception naming the property, before `updateSwitch` runs.